The Collection Realm model still refers to unclear short names: its proxy interface is z1_2 and its null check is r_2.g. Other models are moving to Realm's readable proxy interface names and the standard Kotlin null-check helper. Collection should follow, so the models stay consistent and readable.

Right now Collection extends RealmObject and implements z1_2. Its setters for threads and ads call r_2.g(value, "<set-?>") and then pass the value to realmSet$threads or realmSet$ads. It is unclear what z1_2 and r_2 refer to. Sibling models such as Deal, Gallery and Bootstrap are being switched to the readable Realm proxy interface names and to Intrinsics.checkNotNullParameter, so Collection should implement com_elrito_android_mobileapi_model_CollectionRealmProxyInterface and use the same check with the same "<set-?>" tag. I'll keep the getters and the realmSet$ calls as they are, so this is a rename and not a behaviour change.

One edge case is whether the new interface has the same realmGet$/realmSet$ members z1_2 had. That needs a look against the generated proxy. Article still implements t1_2, so that model probably needs the same rename. A test should pin down that setThreads(null) and setAds(null) still throw, and that a non-null list round-trips through the getter.